The backup sheet in the settings screen is still wired to a binding class and view names that no longer exist. SettingItem and DateFormatter now live in other packages, and the backup click listener expects a differently typed binding, so the settings switch row no longer compiles. The backup sheet should open again with the timestamped default name filled in. Cancel should close it, and Backup should queue the database copy.

Today the switch row's backup action inflates layout 2131558458 into a BottomSheetDialog2Binding. It puts "Backup-" plus DateFormatter.timestamp() into fileNameInput, and hooks cancelButton and backupButton to BackupDialogListenerItem and BackupClickListenerItem. BackupClickListenerItem now takes a SettingItem from the settings package and a CategoryInputBinding, and it reads the file name from nameEdit. So the inflated binding has to be a CategoryInputBinding, and the imports have to point at settings.SettingItem and app.date.DateFormatter. I keep the same layout id and the same inflate call with no parent, so the sheet content itself does not change. I only retype the variable and remap the view references: nameEdit for the prefilled name, iconView for the dismiss listener, and saveButton for the backup listener.

Using iconView as the cancel control is the least obvious part. I should check that this view in the layout actually reads as a close affordance, and that the layout id still inflates to a CategoryInputBinding. A test should open the sheet and check that the name field starts with "Backup-". It should also check that tapping iconView dismisses the sheet without queuing work, and that tapping saveButton enqueues BackupWorkManager with the trimmed name.